The Robolectric test classes for the app (help, account, cart and others) each carry their own private copies of the same small helpers: making a fresh phone number, logging a user in through SharedPreferences "info", tapping views, reading text, following the next started activity, waiting for a toast, and pointing the app at a dead port. The copies have already drifted: different phone prefixes, a time-based number in the cart tests, slightly different signatures. These steps should be defined once and shared by every test class, so the tests behave consistently and new tests do not add yet another copy.

HelpTest today defines its own helpers. newPhone formats "137" plus an eight-digit counter seeded from Random. loggedIn registers the number on the server with password "abc123", sets the token to "tok" + phone, and writes user, mima and mac into SharedPreferences "info". It also carries its own meTab, field (reflection), text, activityClass, idle, type, tap, tapOn, next, open, assertMain, waitToast and serverDown. AccountTest holds near-identical copies with a "139" prefix, and CartTest builds a phone from System.currentTimeMillis plus a static seq. The server is started once per JVM, so users added by one class stay visible to the next. That makes three independent number generators a real hazard: nothing stops two classes from handing out the same number.

My plan is to move these steps into TestSupport as public statics and have HelpTest, AccountTest and CartTest import them statically. I prefer that to a common base class. CartTest sits in a different package (gwc) and TestSupport is already the shared entry point for server() and resetApp(). Static imports also keep call sites like tap(a, id) or text(made, R.id.tv_yqm) unchanged. The package prefix P moves there too, since activityClass and open resolve names relative to it and HelpTest still uses it in its own assertions. One JVM-wide counter then gives numbers that are unique across classes. HelpTest's numbers switch from "137" to the shared "139" prefix. That should not matter, because no test asserts on the prefix, only on the number it was given.

loggedIn changes shape. It takes the phone and password explicitly, so a test that needs a specific user or password can say so. It returns the server's User instead of the phone string, which lets callers reach the id and token without a second lookup. It gets the server through server() instead of an instance field, since a static helper has no test instance. HelpTest's call sites become loggedIn(newPhone(), "abc123").phone, or drop the result. The setUp line clearing "info" uses the shared accessor. The invite-code test registers a friend through DataUtil.zhuce1 inside a try/catch that builds a main-looper Handler. I want a shared way to run such a call that supplies the handler and turns checked exceptions into an AssertionError. The exact behaviour of that wrapper probably needs a look, for example whether it also waits for the handler's message.

Some helpers stay local because only HelpTest uses them. meTabLoaded waits for the fragment's yaoqingma field, the list-row reader reads the ExpandableListView, and last is a one-liner. The now-unused imports (Handler, Looper, EditText, Field, ServerSocket, Random, AtomicInteger, RuntimeEnvironment) go away. The shared serverDown has to keep the important part of the old one: in a finally block it points the app back at the real server even if the steps throw. Otherwise one failing test would leave every later test in the JVM talking to a dead port.

The other classes need the same treatment. AccountTest drops its copies, CartTest drops seq and the time-based number, and the shared newPhone has to match AccountTest's "139" prefix. Further test classes probably hold copies too and should be checked.

No app behaviour changes, so no new test is needed. What pins this down is the existing suite: HelpTest, AccountTest and CartTest should pass in the same JVM, in any order, with the shared server and counter. A failing step inside serverDown must still leave later tests talking to the real server.